The test helper that stands in a plain activity for an ARouter destination only covers the job detail page. New find-work tests, such as those for the part-time home page and its king-kong and search entries, need other routed pages answered the same way, so tests can check what was asked for. Any ARouter path should be able to be stubbed.

Today `routeJobDetail` registers one hard-coded entry. It calls `LogisticsCenter.addRouteGroupDynamic` for the "work_impl" group and maps "/work_impl/ui/work_detail/work_detail_activity" to a `RouteMeta` of type ACTIVITY backed by plain `Activity`. That works for the detail tap in `PartTimeJobListTest`. The new find-work tests will probably navigate to other ARouter destinations, and copying the helper once per path would repeat the same `RouteMeta.build` call many times.

I'll take the path as a parameter and get the group from the path itself, as the first segment after the leading slash, which is `split('/')[1]`. That follows ARouter's convention, so callers pass only the path and no second argument can drift from it. Each call adds one route to its group. Calling it for several paths in the same group should still work, though I need to check how repeated dynamic registration for a group behaves. A path without a leading slash would give a wrong group, but ARouter paths always start with one. The existing list test switches to passing the detail path, and it should still pin down that a tap opens the job detail route.